In a room's timeline, a long press on a message opens the action list with a few recent emojis, but the "more reactions" entry does nothing. Users cannot react with any emoji outside that short recent list. Tapping it should close the action list and open a full emoji picker for that message. Picking an emoji there should send it as a reaction, close the picker, and keep that emoji among the recent ones.

Today MessagesView passes ActionListView an empty lambda for the "more reactions" callback. That slot takes the event, so the tap is simply ignored. Two things are also missing. CustomReactionState is an empty class and carries nothing. CustomReactionBottomSheet only opens a restart group and never draws an emoji picker. I want the picker's visibility to live in the action list presenter, next to the existing target, rather than in local view state. Then one event sink drives both sheets. I'm adding a ShowCustomReaction event that clears the list's target and sets a separate picker target. ActionListState will carry a CustomReactionState built from that picker target, the emojibase store, the recent emoji data source and a set of already-selected emojis. That set stays empty because the reactions already sent aren't known here.

In MessagesView, the callback sends ShowCustomReaction. I also compose CustomReactionBottomSheet from the state. Its emoji callback sends the existing React event, so the recent-emoji bookkeeping is reused. Its dismiss callback sends Clear. Clear and React must then reset the picker target as well as the list target, or the sheet would stay open after a pick. The sheet only composes EmojiPicker while the state has a target. A test should long-press an event and invoke the more-reactions callback. It should then recompose, pick "🎉" through the picker's callback, and check three things: the picker closes, the reaction is sent, and the emoji appears among the recent emojis.